The main fragment's handling of image-picker results hard-codes the picker's result code as the number 1004 and its result key as the string "extra_result_items". If the picker library ever changes either value, image selection for asking and sharing stops working, and nothing warns us. The fragment should depend on the picker's own published values so it always matches the library. As part of the same cleanup, drop the redundant cast on the bottom view lookup. Behaviour should otherwise stay exactly the same.

Right now onActivityResult sets selImageList to a new list and acts only when resultCode equals the literal 1004. For REQUEST_ASK and REQUEST_SHARE it then reads the serializable extra "extra_result_items" and casts it to an ArrayList of ImageItem. Both literals repeat values the picker library defines. ImagePicker probably exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and I need to confirm those constants exist and hold the same values. If they differ, swapping them in would change behaviour rather than just tidy it.

I am referencing the library's constants instead of declaring local ones in this fragment. A local copy would carry the same drift risk as the literals. I keep the control flow as it is, including resetting selImageList on every result, because this is meant to be a cleanup and not a behaviour change. The comments that cite 1004 and the key name need rewording so they describe the constants and don't go stale. addAll still needs a non-null list, so a missing extra would still throw, the same as before.

The cast on findViewById for mBottomv is redundant because the field is a View, so I drop it and leave the BottomBar cast alone. This fits a wider rename-and-tidy pass across other fragments. A test should check that a RESULT_CODE_ITEMS result for each request code still forwards the images under "mBoundObjectImageList", and that any other result code leaves selImageList empty.